The author's works list, which shows books two per row, cannot key its rows today: the per-row key path it relies on throws instead of giving each book's id, so the list fails as soon as books load. Each row's key should come from the ids of the books in that row, the same way the profile's book rows are keyed. The loading placeholder should also point at the right shared item.

In the success state, LazyListBuilder splits the book list into rows of two with T0(list, 2, 2, true). It passes the row count as size and builds the row key with ItemKeyLambda(6, chunks). The mapper that joins a row's items into a key is ListMapper kind 6, and it turns each item into text with LabelTransforms kind 11. That kind currently has no body and throws IllegalStateException, so keying any row fails. I give kind 11 a body that casts the item to app.ui2.NovelUiBook and returns String.valueOf of its id, which matches the profile's book rows. Here I switch the key to ListMapper(6, chunks) rather than keeping ItemKeyLambda, because ListMapper is the joining path the profile already uses. A cast on the row items is reasonable only because these rows hold NovelUiBook values, and I still need to confirm that. The last row may hold a single book, since partial windows are kept, and the join has to handle that.

The loading branch passes BookshelfKt.loadingItem. I switch it to BookshelfKt.cachedLambdaEight, which is probably where that shared loading content lives, but I still need to check that it is the loading item. The error and footer items stay as they are. A test should load two or three books into the list. It should check that each row's key is the joined ids of its books, that a lone last book is keyed by its own id, and that nothing throws.